A chat's message list sometimes misses a change that lands while it is still reading a page. A colleague's message can keep showing its picture as pending after the upload finishes. Newly fetched messages, posts or chats can also fail to appear until the list is reloaded by hand. Several UI tests hide this by calling a refresh on the paging adapter when a row is missing. The list should show such changes on its own, without a reload. The tests should stop masking the problem and instead prove that an attachment uploaded after its message appears in place.

Today the colleague helper in the chat screen test uploads every file before sending the message. The message therefore reaches the app with its attachments already in place. `open` waits for the text to show and, if it is missing, calls `pagingAdapter.refresh()`. The comment there blames room-paging 2.8.4 for dropping a table change that lands while the list reads its first page. The attachment-upload test, the push messaging test and both abusive-chat tests carry the same fallback. Each of these refreshes is a place where the test quietly does the reload that a user would never do.

The failing case I care about is the one users hit. A message arrives naming files that are not yet uploaded, so its attachments are stored as pending. The upload event then updates the row while the list may be re-reading that page. If the list loses that change, the picture stays pending forever. Uploading first never exercises this, so the current test cannot catch it.

I am not adding another refresh. I am removing every refresh fallback so that any lost change fails the test outright. To reach the race, I split the sending out of the colleague setup into a `Colleague.send` that can either upload first or return one upload action per file. Setup keeps uploading first, so the other tests behave as before. `send` returns an empty list when it has already uploaded. The message id gains the text length, so a colleague's later messages do not collide with the setup message. That also gives the test a known id, "c-<id>-11", for "The minutes".

The document test now opens an empty chat and collects the view model's `eventFlow` on a background coroutine. It sends the message with both files still pending and waits for the row. It then runs the document's upload and steps the main looper one task at a time until one `AttachmentUploaded` event has been taken. After that it waits until the stored attachments column holds exactly one "PENDING".

For the picture, a second thread opens a non-exclusive transaction on the same database and holds it. The picture's write therefore waits, and lands while the list is reading the page again. The test runs the picture's upload and steps the main looper until the second event arrives. It idles the main looper, then releases the transaction and waits until no "PENDING" remains. The short sleeps around this only widen the window. They do not assert anything. This interleaving depends on timing, so it probably will not reproduce the loss on every run, but it should make it likely.

The assertion that matters is that the picture's `ImageView` in the row is shown with a `BitmapDrawable` within the wait, with no reload anywhere. The rest of the test keeps its checks: the document opens in the chooser with its content, and the tapped picture opens in the viewer. The picture check moves ahead of the document tap, so the viewer step only taps. I need to cancel the collector before moving on so it does not outlive the test. The other tests just lose their fallback and keep their existing waits.